The play-control screens decide whether the "more" button is enabled by asking the source's play-more manager about support. Each screen asks a differently named question (isSupported, isBtSpeaker, isMoreSupported), and the LPR screen opens its dialog with a different call as well. The button should be gated consistently across the LPR, TuneIn and Spotify screens, using one shared query.

Right now the LPR fragment opens the more dialog through playMoreDialog.showMore. In its button-enable logic it calls isSupported on the manager that PlayMoreManagerFactory.forSource(devInfo.getDlnaTrackSource(), false) returns. The TuneIn fragment asks isBtSpeaker on that same factory result, and the Spotify fragment asks isMoreSupported. These are three names for what is meant to be one question: does this source offer play-more at all. The mismatch makes it likely that the screens drift apart. isBtSpeaker in particular reads as a different concept altogether. I'm settling on a single method, hasPlayMore, and the dialog opener becomes plain show. I'll check that the manager and dialog classes define both names and that no other callers still use the old ones.

The rest of each condition stays as written. That includes the feature-flag checks, the PlayMoreSupport.isPlayMoreSupported fallback and the existing grouping where && binds tighter than ||. The only change is the manager predicate. A test should pin down that for a source whose manager reports hasPlayMore true, the more button stays enabled even with all the limiting flags set. It should also check that tapping operateMoreButton still shows the dialog anchored on rootView.